The communication (chat history) screen no longer builds against the current shared UI and view components. Several helpers it relies on have been renamed. The list renderer is now generic. The vertical list takes differently named options. The screen state calls its pending load by another name. The day separators also refer to a date type with an unclear name instead of a plain calendar date. The screen needs to compile again and behave exactly as before: entries stacked from the bottom, older history loaded when the end is reached, and each day's separator showing its date.

This class is a kind-dispatched lambda. Kind 0 registers the item renderers, kind 4 builds the day separator, kind 5 produces the next state with a load request, and kind 6 assembles the progress indicator, list and buttons. It currently imports ButtonBuilder, DataForwarder and TextBuilder from the shared views package. It casts to a raw Renderer and registers the separator under org.threeten.bp.k, whose name is unclear. It copies the state with a request field and passes stackFromEnd, onEndReached and renderers to verticalListView. None of this matches the components as they stand now. Renderer is declared as Renderer<in T>, and its itemView takes an ItemType bounded by T.

For the renamed shared classes, I'll import DataBinder under the alias DataForwarder and ViewConfigurator under the alias ButtonBuilder rather than rewrite every call site. The call sites stay readable, and the change stays limited to imports. ActivityCommunication already uses the same DataForwarder alias, so the two files agree. TextBuilder drops out of the shared import. The separator builder that takes an IReadOnlyObservableData<LocalDate> lives in the communication feature package, and this class is probably in that same package, so the unqualified name should resolve to it. That is worth confirming.

The separator should be typed as LocalDate, both in the renderer registration and in the cast in kind 4. The new TextBuilder expects exactly that type, and formats and rebinds the text when the date changes. Renderer becomes Renderer<Any> both in kind 0 and in the itemRenderers cast in kind 6. With Any as the bound, both CommunicationEntry and LocalDate are valid item types. A narrower bound would reject one of them. Registration is keyed by LocalDate::class, so the item list must actually contain LocalDate values for separators. Anything else would find no renderer. Whatever fills the list through the DataForwarder in kind 6 probably needs a check that it produces those.

In kind 5 the state field is now action, so the copy uses action = LoadRequest(phoneNumber). As the comment says, every other field keeps its value. The list options become bottomToTop, reachedTheEnd and itemRenderers. They carry the same meanings: stack from the bottom, run CommunicationViewFactory kind 0 at the end, and use this class as kind 0 for renderers. ActivityCommunication is also changing, since ViewModelActivity is no longer generic, and other users of the shared helpers probably need the same import updates.

A test should confirm four things. Entries and date separators both render, with each separator showing its formatted date. The state produced by kind 5 has a LoadRequest for the contact's phone number and leaves the other fields untouched. The list stacks from the bottom. Reaching the end triggers the history load.